The update check in the main screen is unreliable. It can crash when the version server returns an empty response. It also compares version strings wrongly, so a version like 1.10 can be treated as newer than 2.0. On top of that, the download-progress polling keeps running after the activity is destroyed. The update prompt should appear only when a genuinely newer version exists, and leaving the screen should not leave work behind.

Right now the version parser splits the string into parts and appends each integer directly onto `con`, then parses the result as a float. If there are three parts it multiplies by 10. Plain concatenation loses the part boundaries. "1.10" becomes 110, while "2.0" becomes 20 and after padding stays smaller. I'll give each part a fixed width of three digits with `%03d`, so "1.10" becomes 001010 and "2.0" becomes 002000. Then I scale by 1000 for each missing part up to three, so two-part versions line up with three-part ones. This keeps the existing float return, so the callers probably need no change. Parts of 1000 or more would break the encoding, and it still needs a look whether the server's strings ever carry more than three parts.

In `onResponse`, `response.body()` can be null on an error status, so I'll return early before dereferencing it. In `onDestroy`, `downhandler` may still hold `mQueryProgressRunnable`, so I'll remove those callbacks. Tests should show that 1.10 < 2.0, that 1.2 equals 1.2.0, and that 1.2.1 > 1.2.